Uploading a new store style can only be started by calling the top-level upload function directly with its thirteen parameters. The view model's launch code expects each background job as a suspend function of a CoroutineScope. Upload needs to be offered in that form, as the other jobs in the package are, so the view model can launch it the same way.

Right now uploadRecord is a plain internal suspend function. It takes the view model, the record version, the prepared bitmap, the current id and a long list of text, mode, category and list arguments. It turns on the tip, uploads, and only updates the recent and shown lists if the session version has not changed. Other jobs in this package, such as the reconcile, save-confirm, refresh and load jobs, are being given a small class that implements suspend (CoroutineScope) -> Unit. So upload should follow the same pattern, and the launcher can hand any of these jobs to the scope's launch call in one uniform way.

I add a class that stores every argument as a private val and forwards them to uploadRecord in the same order from invoke. The scope parameter is not used. I keep the function itself and its body unchanged, so the version check still decides whether the lists are updated. The call site probably needs to construct this task instead of using an inline lambda, and I still need to check it. A test should show that invoking the task gives the same tip and list behaviour as a direct call, including when the version is stale.